The companion's auth helper can't find which account the user selected. It reads that through reflection from a state class and accessor that no longer match where the app keeps the selected account, so it falls into its error branches and returns no account. The lookup should read the selected account from the state class the app now uses, through its current accessor. That restores account resolution for authenticated requests, and log messages should name the class actually consulted.

Today the helper does a Class.forName on com.google.glass.companion.CompanionSharedState and calls its static getInstance with a null receiver. It then calls getSelectedAccount and casts the result to String. A null name logs "No account selected yet." and returns null. Otherwise it returns the first AccountManager account of any type whose name matches. Each reflective failure (class not found, missing method, access or invocation errors) is logged and ends in null. The selected account now lives in a different state class, unnamed.CompanionState, whose accessor is getAccount. So the lookup has to point at that class and method. I'm not sure why the package is named as it is, but it is the one I have to target.

I'm keeping reflection rather than importing the class directly. The code is clearly built to reach this state loosely, and the nearby code is also moving off app-level types, for example toward CompanionUtils and UserEventHelperProvider. Whether CompanionSharedState still plays any part in account selection needs a separate look. The contract stays strict: getInstance on the new class must be static and take no arguments, and getAccount must return a String or null. Any other return type makes the cast throw a ClassCastException, which none of the catch blocks handle. I'll also rename the class in the verbose log and in the three error logs so diagnostics match what is actually being queried.

A test should stub the state so getAccount returns a name. It should then check three cases: the matching account is returned, a null name gives null plus the warning, and a name with no matching account gives null.